The VPN service adds routes using fields on Route that no longer match its data model. The route's network and mask are now held as `net` and `mask`. Route setup and default-route detection should use those, so that routes are installed correctly and the service compiles again.

In the VPN builder setup, the service loops over the routes and logs each one. It calls builder.addRoute with route.address and route.prefixLength. It sets isAddDefaultRoute when the address is "0.0.0.0". The Route type now exposes its destination as `net` and the prefix as `mask`, so those old field names no longer line up. I'll point the addRoute call at `net` and `mask`, and the default-route check at `net`. I'm leaving the existing reference-or-equals comparison and the per-route try/catch as they are.

One thing I still need to check is whether `mask` is an int prefix length, which matches addRoute(String, int). If it is a dotted mask string instead, it would need converting. I also have to pull in the app's R class (com.lenovo.tv.R), which something else in this file depends on now. A test should confirm that a 0.0.0.0 route still flags the default route and that each route reaches addRoute with the matching net and mask.